ErrorCallback takes its result parameter as an opaque channel type, s_2.d_2 from app.channel. The other method-channel code is moving to the standard Flutter MethodChannel API. ErrorCallback should take a MethodChannel.Result so callers can pass the Result they already have, and so the type is easier to read.

ErrorCallback implements wq.b_2. It holds a GrpcChannel, a sequence number, a request reference and a result typed as s_2.d_2 from app.channel. Its call method does an unchecked cast of param to Throwable. ResponseLambda takes the same kind of result. DraneLiaDispatcher is moving to MethodCall and MethodChannel.Result from io.flutter.plugin.common. Because of that, the code that builds ErrorCallback will probably hold a MethodChannel.Result, not an s_2.d_2. So I retype the constructor parameter to MethodChannel.Result and swap the import.

I could add an adapter that wraps one type in the other. That would leave two result types in use, so I won't. The body should not need changes, but any place that calls result methods by short names must match the Result interface. That still needs a look.

The class that constructs ErrorCallback also needs its import changed, and so does ResponseLambda. A test should check two things. First, an error reaches the Flutter Result exactly once. Second, a param that is not a Throwable still throws ClassCastException. The change leaves that cast alone.